When the sidebar in the main screen is open, tapping an item in it should close the sidebar, but the sidebar stays open. Users are left with the menu covering the content after they make a choice. The sidebar should slide closed after such a tap, and a test should guard this behaviour.

MainActivity implements SidebarCallback, and its closeSidebar() callback calls sidebarLayout.openSidebar() instead of closing it. So any code that asks the activity to close the sidebar, probably the click handling for the items in the sidebar, re-opens it instead, and the layout stays in the Open status. The fix is to make closeSidebar() call sidebarLayout.closeSidebar(). I am not adding a new path or changing how sidebar items report clicks, because the callback already exists and only its body is wrong.

In OldShellTest I want a regression check that goes through the real click route rather than calling closeSidebar() directly. The test finds the SidebarLayout by R.id.dl, opens it with openSidebar(false), and asserts that getStatus() is Status.Open. It then performs a click on the first child of the R.id.sidebar view group, lets animation frames run with AppHost.frames(main, 1000), and asserts that the status is Status.Close. This relies on the first child's click reaching the callback, which I should still confirm.